In the order-audit list, an order whose type is not one of the recognised values keeps the order number, icon and type label left over from whatever row the recycled view showed before. Such rows should show their own order number and no stale icon or label.

In getView of MyOrderAudtingAdapter, the switch on getOrderType() sets holder.order_no, and for the known types presumably also imageView1 and textView1. The default branch only breaks. Because the holder comes from a recycled view, an unlisted type leaves all three views showing the previous row's data. That is misleading in an approval list. A null type is a separate path: the comment says the string switch throws on null and the exception is caught. I leave that path alone.

The simplest fix is to make default set the order number the same way case "1" does, and to clear the icon with setImageDrawable(null) and the label with an empty string. I choose this over inventing a generic icon or label. I don't know what a sensible one would be, and blank is honest. The comment above the switch needs updating to match. A test should bind a row of a known type, then rebind the same view with an unknown type, and check that the number updates and the icon and label are empty.